Robolectric tests that tap into PictureSelector sometimes lose their first tap when they run after another test that already opened the picker. The test's first tap is ignored, so the picker never opens and the test fails depending on run order. Each test should start clean, regardless of which tests ran before it.

The Backend object's start() is called before each test. It stops any earlier StubServer and starts a fresh one, so server-side state is reset per test. The same is not true of static state inside libraries. PictureSelector's DoubleUtils keeps a static lastClickTime and ignores a click that comes too soon after the last one. That field survives from one test to the next, while Robolectric's clock can stand earlier in a new test than the time recorded in the previous one. The guard then treats the next test's first tap as a double click and drops it.

start() is the natural place to fix this because every test already calls it first. I would set lastClickTime by reflection through ReflectionHelpers to Long.MIN_VALUE / 2. That is far in the past, and halving it keeps the library's subtraction from overflowing. The attachVouchers helper still sleeps before a second opening within one test, which is a separate matter. A test should check that a picker tap works as the first action even after another picker test has run.